The service list screen builds its cards from bare integers such as 0, 9, 1, 2, 3, 14, 12, 4, 5 and 10, and nothing says which card each number means. The same numbers are repeated in several sibling service-list activities. It is easy to pick the wrong one or to change one place and miss another. Each card type should be referred to by a readable shared name, so the screens stay consistent and new code is harder to get wrong. What users see on screen, which cards appear and in what order, must not change.

In ServiceListActivityMC, getDataSource fills a list of ServicesSectionOrRow entries when vehicleDetail is non-null. Row titles are interleaved with sections created through createSection("", n) or createSection("", n, vehicleDetail). The integer n tells the adapter which card to draw. Reading the branches, 0 is the vehicle summary and 9 the maintenance tips. 1 is the appointment card, added only when vehicleAppointmentDeatils is present, and 2 is next service. 3 is service history when getLastAvailedServiceDate is set, otherwise 14, the purchase-history placeholder. 12 is the insurance card when getInsuranceDate is set, otherwise 4 for adding insurance. 5 is vehicle documents and 10 is shop accessories. None of this is written down at the call sites. I have to infer it from the row titles beside each number.

The same literals appear in ServiceListActivity and MyServiceListActivityMC, for example 1 for the appointment card. A reader must cross-check every activity against the adapter's switch to know what a number means. I will use named int constants in the shared com.syvovio.bajajutil.util.Constants class: CARD_VEHICLE, CARDMAINTAINANCETIP, CARD_APPOINTMENT, CARD_NEXT_SERVICE, CARD_SERVICE_HISTORY, CARD_VEHICLEPURCHASEHISTORY, CARD_INSURANCE, CARD_ADD_INSURANCE, CARD_VEHICLE_DOCUMENTS and CARDSHOPACCESSORIES. A few of these names lack underscores, which is a bit uneven. I will use them exactly as they are defined.

I could turn the card type into an enum. That would mean changing the createSection signatures, ServicesSectionOrRow itself and whatever adapter dispatches on the value, across every activity at once. Int constants keep the signatures and the runtime values unchanged, so the work is a pure readability swap. Putting them in the util module lets all the service-list activities share one definition instead of each keeping its own copy.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, 0, 9, 1, 2, 3, 14, 12, 4, 5 and 10, or a card will silently render as the wrong view type. I need to confirm those values in Constants. I should also check whether the adapter's switch on the section type uses literals or the same constants. If it still uses literals, that is a later cleanup, and only a correct mapping keeps them in sync for now. Otherwise the method stays as it is. The order of insertion and the null checks are unchanged, the adapterObserver.onItemRangeChanged(imagePosition, data.size()) call is unchanged, and a null vehicleDetail still returns an empty list. The file needs the Constants import. The sibling activities get the same substitution so that no screen keeps bare numbers for these cards.

A test should pin down the list getDataSource produces, covering both branches of getLastAvailedServiceDate and getInsuranceDate and the presence and absence of appointment details. It should assert the order of row titles and the section type of each entry. It should also assert that each named constant equals the integer the adapter expects. That catches any accidental renumbering.